When an app folder's selection dialog is confirmed before all grid items have finished loading, apps that were already in the folder but whose items have not appeared yet are dropped from the result. Those apps should stay selected, so that confirming early does not empty out part of the folder.

Right now getSelectedApps walks only the children of grid and collects the ApplicationInfo tag of each checked SettingItem. Any entry in apps at an index at or beyond grid.getChildCount() has no item yet, so it can never be returned. The doc comment presents this as deliberate, but it means confirming early silently removes apps that were in the folder. An unloaded item cannot have been toggled by the user, so its state has to be whatever it was opened with, and that lives in the selected set.

So after the grid loop I look at every index from getChildCount() up to apps.size(). For each one I scan selected and add the entry whose componentName equals that app's componentName. I match on componentName rather than object identity because the two collections probably hold different ApplicationInfo instances. The selected instance is the one added. This relies on grid children lining up one-to-one with the first entries of apps, and on selected holding no two entries with the same componentName, since a duplicate would be added twice. Both are worth confirming. I also update the doc comment to match. A test should open the layer with a preselected app placed beyond the loaded children and check that it is returned. It should also check that loaded items still follow their checkbox state.